Refreshing an inquiry detail screen has three problems. A second load can fail when it fetches the member's info again. Attachments pile up with duplicate entries on each reload. And when the sender's encrypted account id comes back as an empty string rather than missing, the sender actions still show and tapping the expand control tries to open the contact page. Each refresh should behave like a clean first load.

Three separate bugs show up when the detail view is populated more than once. First, `userInfoTask` is executed whenever `memberLoginId` is non-empty, but the same task instance is reused. An AsyncTask-style task can only be executed once, so a second load probably throws. I'll create a fresh `MemberInfoTask(this)` right before each `execute`. The other option, guarding against re-execution, would just skip the refresh. Second, the attachment loop appends a view to `attachmentZone` for every entry in `attachmentList` and never clears what a previous pass left there, so entries duplicate. I'll call `removeAllViews()` before the loop. I still need to check that `attachmentZone` holds nothing but attachment views, because anything else in it would be lost too.

Third, `hideSenderActions` and the `expandId` click branch only test `encryptedAccountId` against null. The id probably comes from an `optString`-like call that returns "" when the field is absent, so the null check never fires. Switching both sites to `TextUtils.isEmpty` covers null and empty alike. The `memberLoginId` check stays as it is. Tests should check that two loads in a row don't crash, that the attachment count matches the list, and that an empty id hides the sender actions and blocks the contact page.